Readers of the store-finder screen and related activities have to guess what the cryptic types and calls do: the injector field is typed as ur.c_2, and the store-loading stream uses I(...) and j0(...). The code should use the real dagger and RxJava names instead, so the intent is readable without changing behaviour.

Today FindStoreActivity holds its injector in a field typed ur.c_2 and returns it from e(), the method it implements for ur.e_2. When loading stores it chains I(this::hideProgress) and then j0(this::onStoresLoaded) on storeLoader.getAllStores(), and adds the result to disposables. The names hide the meaning. From how they are used across the codebase, ur.c_2 is probably dagger's DispatchingAndroidInjector, I is probably doOnTerminate and j0 probably subscribe. OrderHistoryActivity, SearchByZipCodeActivity and FavouriteStoreActivity use the same chain, and ConfiguredApplication, ComponentBinder and the injector helpers pass the same ur.c_2 type around.

I mean to rename consistently and change nothing else. A local alias or wrapper would only add another layer of indirection, so the signature of e() moves to DispatchingAndroidInjector together with the field. Whether ur.e_2 itself declares the matching return type still needs a look. The hide-progress callback must keep running on both success and error, separately from onStoresLoaded. A test should pin down that the progress bar is hidden after a terminal error as well as after a normal result.